Several screens declare a private delegated property called viewModel and also override getViewModel(). The property's accessor probably has the same JVM name as that override, which leaves the class failing to build or at least ambiguous about which one is called. Each screen should have one clear way to reach its Koin-provided view model, so the base class and the data binding share the same instance.

Right now AddWebNavFragment holds `private val viewModel: AddWebNavViewModel by viewModel()` and its getViewModel() override returns that property. A delegated property named viewModel gets a getter that is probably also named getViewModel. It sits next to the override with the same name and no parameters, and the Kotlin name does not shadow the Koin viewModel() extension. MineFragment, QrCodePageFragment, WebsiteListFragment, AllHotSearchActivity and CollectHistoryListFragment follow the same pattern and need the same fix. I'll keep the Koin Lazy in a differently named field, viewModelLazy, and have getViewModel() return its value. Renaming the override isn't possible because the base class owns it. Reading the Lazy directly still resolves the instance only on first access, including when the base class asks early.

Every other use in the class then has to go through getViewModel(): the binding assignment, and reading webNavList before it goes to webNavAdapter. Each read of webNavList builds a fresh list, and the adapter keeps its own copy, so that should stay as it is. A test should check that the binding's viewModel and getViewModel() return the same instance, and that the adapter gets its list at startup.